Several data objects (electrical parts, part links, schematics, sheets) read their rows straight from the raw database with `queryRecords`/`queryFirstRecord` instead of going through the project's DB objects layer. All of these reads should use the objects layer. Single-row lookups must keep returning null when nothing matches.

Today `EtkDataEPart`, `EtkDataEPartLink`, `EtkDataESchematic` and `EtkDataESheet` call `getEtkProject().getDB()` directly. Their list reads can switch to the objects layer's `getAttributeList(tableName, whereFields, whereValues)`. But the layer has no single-row counterpart to `queryFirstRecord`, whose callers document "null when none matches". `EtkDataImageList` also calls a differently spelled `getAttributesList`, which I'll align with `getAttributeList` while I'm here.

I'll add a small `getFirstRecord` to `EtkDbObjectsLayer`. It calls `getAttributeList`, returns null for an empty list and otherwise the first element. This beats repeating an isEmpty check at every call site, and it keeps the null contract in one place, which `EtkDataEPart` relies on for its `!= null` existence check. The query has no ordering, so "first" is arbitrary when several rows match. It also loads every matching row, which is acceptable for these key-based lookups. Tests should cover null for no match, the row for a single match, and a non-null row when several match.